The home-screen adapters refer to Android resources by raw integers. The featured-audio card adapter, for example, inflates its layout, looks up every child view and styles its play button using numbers such as 2131558616 and 2131099715. These values are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong layout, view or color with no compile error. I want these adapters to refer to their layouts, views and colors by name through the app's generated resource class. Behaviour, lookup order and the failure when a view is missing should stay the same.

In CalreRioAudioAdapter, creating the featured card inflates a layout given as a bare integer. It then walks a fixed chain of ViewBindings.findChildViewById calls: seek bar, spacer, menu button, play button, audio title, image, duration, a Lottie animation view that is checked only for presence, and the program title. Before each lookup it sets missingId, so the exception that follows names the first absent child. The cast of the root to CardView happens only after all of those checks succeed. Separately, when a holder is bound, playButton.applyStyle receives 48, 48 and the integer 2131099715 for its color.

The trouble is that these literals only mean anything against one particular build of the resource table. Nothing ties them to the XML. If a layout gains or loses an id, or the resources are reordered, the numbers quietly point at something else. The lookups then fail at runtime, or a view of the wrong type gets cast. No reader can tell from the code which view a given number refers to.

I'll import com.nordetor.ser.R and swap every literal for its named constant. That covers the layout (R.layout.cover_featured_audio_card), the nine ids with the cover_featured_audio_card_ prefix, and R.color.play_button_color for the play-button tint. I considered the obvious alternative of resolving names at runtime with Resources.getIdentifier. I'm rejecting it because it is slower and still unchecked at compile time. Switching to the generated binding's own inflate would also be tempting, but it would restructure the hand-written lookup chain and its missingId reporting. I want a change that is purely referential, so the control flow, the assignment order of missingId, the casts and the CardView root requirement all stay as they are.

The important edge case is that each name must map to the view the number used to mean, and in the same order. The missingId assignment and the findChildViewById argument must name the same constant at every step, or the exception message would blame the wrong view. The animation-view check has to stay a presence-only check that is not passed into the binding. The layout XML also has to actually declare every one of these ids with the expected widget types. Otherwise the build fails, or the casts to SeekBar, ButtonPlay, ShapeableImageView and LottieAnimationView throw. That needs a look in the layout file.

The same conversion applies to the sibling adapters that use the same pattern. CalreRioAdapter's live item uses names like R.id.live_play_button. NewsIn3MinutesAdapter reuses the same play-button color. AudioListAdapter also passes the named id to getResourceName in its error path. The shared color constant should be the same resource everywhere it replaces 2131099715. Other files with literals probably need the same treatment and should be checked.

A test should inflate each adapter's view holder against the real layouts and confirm that creation succeeds and that the bound views are the expected types. It should also confirm that removing a required id produces a NullPointerException whose message names that specific resource. For the play button, a test can assert that applyStyle receives R.color.play_button_color with the 48 by 48 size unchanged.